The header card binder in the "more" package still imports R, BuriedPointCount, CommandRouter, MoreNewBean, StringUtil and Page from their old com.galvovo and com.welriza packages. Those classes have moved to new shared packages, so this file should point at the new locations and keep building after the move.

The binder fills the header card texts and sends the certification button to the jump carried by the header. Besides View and TextView from Android, it only uses these imported classes. Each of them now lives somewhere new: R goes under com.main.app, BuriedPointCount and the router under com.common, the MoreNewBean entity under com.common.repository, StringUtil under com.framework.utils, and Page under com.framework.page. Nothing in the file's behaviour has to change, only where it finds these types. I swap the imports one for one and don't touch the class body. I'm not adding compatibility shims in the old packages, because the other callers are being moved to the new paths in the same sweep.

The other files in this sweep don't all move every class: some still import MyServeBean and MyCouponItemBean from com.galvovo.mcc. So I should check that MoreNewBean really exists under com.common.repository.http.entity.user and hasn't kept its old package. I also need to confirm that the new StringUtil and Page still have the methods this file calls. A successful compile of the module is the main check. A quick run of the header card, confirming that the texts appear and that the button routes through CommandRouter, would confirm that nothing changed at runtime.